The helper for a fresh test application (it resets the database singletons) lives in the file-viewer test support class, so non-viewer tests such as the share test depend on viewer helpers just to get a clean app. That setup should be shared by all data-backed tests, and the viewer support class should only store content files.

Right now ViewerTestSupport.freshApp takes the Robolectric application and sets HelperUtil.appContext to it. It then uses reflection to null out VelriFenDatabaseHelper.sInstance and ContentFileDatabaseActions.INSTANCE, so each test starts with a new database. SharePlusTest calls it even though it has nothing to do with viewing files. The reset is about the data layer, so I am moving it, along with the reflective clear helper, into a separate DataTestSupport class. ViewerTestSupport keeps only BASE and the file-storing helpers, and I am updating its doc comment to match.

I am keeping the same behaviour rather than adding a new reset hook to the database classes, so production code stays unchanged. Every other caller of ViewerTestSupport.freshApp also has to switch over, and I still need to search the project for those. SharePlusTest keeps using ViewerTestSupport.storeFile, so it imports both classes. The existing tests passing unchanged should confirm the reset still works.